The color command class is hard to read because of its variable names. The command handler calls its label parameter `s1`, right next to a sender called `s`. In the inventory click handler, the per-player YAML file is held in a variable called `color`, though the code around it is all about chat colors. Readers easily mistake the file for a color value. I'd like clearer names for these so the click handler reads for what it does. Behavior must stay exactly the same: the same file path, the same `Chatfarbe` values and the same messages.

In onCommand, the third parameter is named `s1`. It sits beside the sender `s` and tells the reader nothing. Bukkit passes the command label in that slot, so I'm renaming it to `label`. The comment above the handler is about what the method returns, not about this parameter. Renaming a parameter doesn't change the override signature. Any use of `s1` inside the method body would also have to change, so I'll check the whole method body before compiling.

The bigger readability problem is in the click handler. It builds a `File` for "plugins/Chat/" plus the player's UUID and ".yml", and stores it in a local named `color`. It then loads a `FileConfiguration cfg` from it. In every branch (purple, green, light blue, orange, red, dark red, and the gray default) the code sets "Chatfarbe" to an '&' code, saves to `color` and reloads from `color`. In a method full of color codes and color messages, `cfg.save(color)` reads as if a color value were being saved somewhere. I'm renaming the local to `file`, which says what it is.

I considered going further. I could pull the repeated set, save and reload block into one helper, or give the file a more specific name such as `playerFile`. A helper would remove a lot of duplicated code. It would also change how the method is laid out, and that is more than this cleanup needs. The comments in the click handler explain the reload-per-click design, that the stored value keeps its '&' form, and why the reload follows the save. Those comments stay where they are, and keeping each branch's shape unchanged keeps them accurate. `file` is short and matches `cfg` as the other local, so I'm keeping the change to plain renames.

Edge cases: the rename must reach every place the old local is used. That means the save and the reload in each of the colored branches and in the gray default branch. If I miss one, the code either won't compile or, worse, refers to some other `color` in scope. I should check whether the class has a field or another symbol named `color` or `file`. If it does, a missed spot could compile against the wrong thing. A careful compile after the edit, plus a search for any leftover bare `color` identifier in the method, covers this. The string literals and the "Chatfarbe" key don't change.

Nothing else needs to change. The rename is local to one method, and the parameter rename is local to onCommand. No other code file needs changing. The menu-title comment warns that titles must match openColorMenü, getNormalColors and getTeamColors. I'm not touching titles, so that constraint is unaffected.

There's probably no automated test around this command. If I add one, it should pin down behavior that must not move: clicking a given color item writes the matching '&' code under "Chatfarbe" in plugins/Chat/<uuid>.yml, and sends the matching confirmation message. Running it against the current code and again after the renames would show the refactor is behavior-neutral. At minimum, a manual check in game: pick a color, confirm the YAML file holds the expected code, and confirm chat uses it.